Converting a user from the API response into the app's domain user no longer matches the current User and UserAgreements models, so the mapping breaks. The server's username and agreement flags need to land in the right domain fields again, so signed-in users load and cache correctly.

Right now toUser calls the User constructor with named arguments username and userAgreements, and builds UserAgreements with collectingPersonalInfo and marketingPush. The cache data source reads user.agreements?.collectingBirth and user.agreements?.marketingEmail, so the domain model now uses agreements, collectingBirth and marketingEmail, and the user name field is probably name. The mapper still uses the old names. I could rename the model back to match the mapper, but the cache code and probably other consumers already use the new names. Fixing the mapper is the smaller change. It also lines up the domain names with the response fields they come from, collectingBirth and marketingEmail, which the old names hid.

The fallbacks stay as they are. If userAgreementView is null, collectingBirth and marketingEmail default to false, and timer and subscription default to true. displayName still falls back to username. Other places that build User or UserAgreements with the old argument names probably need the same renames, and I still need to check for them. A test should check that toUser puts username into name. It should also check that each agreement flag from userAgreementView reaches the field of the same name, and that the four defaults apply when the view is absent.